On the signup screen, the user-type lookup crashes the app when the server returns an empty body. Separately, if Retailer was already picked and the server then reports retailers as unavailable, the choice stays selected even though the Retailer option is greyed out. Both cases should be handled cleanly.

In onResponse, the code reads response.body() into data and calls data.getMOBILEAPPLICATION() with no check. A null body, which Retrofit probably gives for non-2xx replies or when conversion fails, throws a NullPointerException and leaves the progress dialog up. I'll test for null first, cancel progressDialog, and return, so the screen stays usable. The existing comment says only "Success" and "Fail" are handled. I won't change that behaviour here.

When getRetailer() is "FALSE", the branch sets retailerFlag to "false" and greys the retailer text, border and image. selectedCategory is left alone, so an earlier "Retailer" pick survives and would probably be submitted. I'll clear selectedCategory only when it equals "Retailer", writing the comparison as "Retailer".equals(...) so a null never matters. Other picks stay untouched. Tests should cover a null body, which must cancel the dialog with no crash, and Retailer being made unavailable after it was selected, which must clear only that choice.